When a child element's parsing inside FlightAddedOrRemovedFromRerouting (and the other marshallers like it) fails with an IllegalArgumentException, the failure is swallowed. It then gets reported as an unknown node name, which hides the real cause. Only a genuinely unrecognised element name should be reported that way. A failure from a nested field's parsing should reach the caller unchanged, so that diagnostics point at the actual problem.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. An unknown name and a failing nested fromXml therefore look the same. result stays false, and the !result branch reports the node as if its name were unrecognised. The doc comment even admits this. The fix has to tell the two sources apart without rearranging the switch.

The least invasive way is to declare attribute as null before the try. In the catch, I rethrow if it was assigned. Null then means valueOf itself threw, so the unknown-name handling stays as it is. I could narrow the try to just valueOf, but that would mean restructuring every marshaller. The same pattern has to be applied across the sibling marshallers, and their comments need updating too. One edge case: when valueOf succeeds but the switch has no matching case, the exception never fires and the !result path still applies. Tests should pin down two things. An unknown element name should still take the !result path. A nested fromXml that throws IllegalArgumentException should propagate that same exception.